In the attribute list binding panel, for example the table editor, choosing a different iterator leaves only its first attribute selected. Users then have to move every other attribute across by hand before they press OK. When no stored selection applies, every attribute of the iterator should start out selected, and OK should write all of them.

Right now populateList, in all-selected mode with no stored _attributeValues, builds a one-element array holding atts[0] and hands it to the ShuttleValue as the selection. The same path runs from the constructor, before setSelectedAttributes can run, and on every iterator change after the first, because the combo listener clears _attributeValues once it repopulates. So each later iterator switch falls back to just the first attribute. The fix is to pass atts itself as both the available and the selected list. I'm not adding a flag or a preference for this; the intent is simply that the default selection is everything. Single mode keeps its behaviour: the first stored value, or else the first attribute. The empty cases keep theirs too, with no iterator panel or no attributes giving empty lists.

I also need to update the comments. The constructor note should say A, B and C all start out selected. The listener note should say later changes fall back to the default selection. The populateList Javadoc should match the new default. For the test, open the table editor on empsTable, switch to deptsIterator, press OK, and check that AttrNames holds every dept attribute, which should be "active, deptno, dname".